The wallet snippet's tab pager should build each tab page with the snippet's own tab view holder, not the unrelated wallet selection type it uses now. Each tab must show its items, and item taps must reach the snippet view, which remembers each tab's last choice.

Today `LanroMexType2ViewHolder` keeps its `UniversalAdapter` private. Its `LanroMexType2Interaction` takes a nullable item in `onItemChanged` and a nullable id in `resolveTabId`. The snippet view instead implements `WalletViewModel.SelectionListener`, overrides `getSelectedItemId` and `onItemSelected`, and builds a `WalletViewModel` per page. To switch the view over to the holder, the view has to implement the holder's interface. The pager also has to call `adapter.replaceItems` and set `tabData` on the holder, so the adapter can no longer be private.

The view's handlers take a non-null item, and `resolveTabId` takes a non-null tab id. They look up `selectedItemIds[tabId]` and replace the remembered item. A Kotlin override cannot narrow nullable parameters, so I tighten the interface to non-null rather than spreading null checks through the view. That means `LanroMexSnippetType2Renderer` and any other callers must now pass non-null values, and they still need a look. A test should check three things. Choosing an item in one tab leaves the other tabs' remembered items alone. A page fills its adapter from the tab's items. A tab with null items still builds without crashing.